When the BMX server closes the connection, the reading thread in BMXConnectionThread does not notice. It keeps looping and corrupts its buffer position. Also, after the connection is shut down, ping threads can still be started. A closed stream should be treated as a lost connection, and pinging should stop once the thread is stopped.

In run(), the loop adds whatever in.read returns to usedBufIndex. When the server closes the socket cleanly, read returns -1 rather than throwing, so usedBufIndex moves backwards by one on every pass. The loop then spins on a dead stream and parses from a wrong offset. I want end-of-stream to take the same path as other I/O failures. So I check for a negative count and throw an EOFException carrying a short message, instead of adding a special branch inside the loop.

EOFException is an IOException but not a SocketException, so the catch that calls reconnect() does not handle it. I still need to look at how the other IOException handling in run() deals with it and whether it should also reconnect.

Separately, sendPing() creates and starts a new PingPongThread without checking interrupted. After shutdown that leaves stray ping threads running, so it should return early when interrupted is set.

A test should feed a stream that ends and check that usedBufIndex never decreases and the loop does not spin. It should also check that sendPing() starts no thread after interruption.